The generated binding class for the "me" home fragment (fragment_home_me), and its sibling binding classes, refer to the base binding class and binding component under a package named android.a. That package is unclear and is probably not part of the data binding library. Meanwhile the same classes already call android.databinding.DataBindingUtil, so the types disagree and the module probably does not compile. I want these bindings to build against the standard data binding types so the fragment can inflate and bind its layout again. Their behaviour, tags and slots should stay unchanged.

HomeMeFragmentBinding extends android.a.ViewDataBinding and declares sIncludes as android.a.ViewDataBinding.IncludedLayouts. Its constructor and the four-argument inflate and the bind overloads all take an android.a.DataBindingComponent. Every call into the library goes through android.databinding.DataBindingUtil, though. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument overload. The four-argument overload casts the result of DataBindingUtil.inflate to HomeMeFragmentBinding. Both only type-check if the class extends android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent, the types DataBindingUtil works with. With android.a the parameter type and the cast probably do not line up. That is the root of the breakage, not anything in the binding logic.

I could add a small android.a package with forwarding types to satisfy the references. That would invent a parallel hierarchy that the runtime's DataBindingUtil knows nothing about, so the cast would still fail. The straightforward fix is to name android.databinding.ViewDataBinding, its IncludedLayouts, and android.databinding.DataBindingComponent everywhere android.a appears. The rest of the class stays as it is. The constructor still calls super with 4 observable slots: company, squad, user and the user's own squad, matching onFieldChange. sViewsWithIds keeps its id-to-slot mapping, up to progress_bar at 48. bind still throws unless the tag equals "layout/fragment_home_me_0", including when the tag is null.

The same android.a references sit in the other bindings: ImageOnlyFragmentBinding, ItemOnboardingBinding, ItemChildLeaderboardRankLeagueBinding and probably more. They must all move together, or the module still won't build. Any mapper or caller that names these types also needs a look. A test should confirm the module compiles and that inflate returns a HomeMeFragmentBinding. It should also check that bind accepts a correctly tagged root and throws for a wrong or null tag.